The filter drop-down menu and the helpers around it carry several misspelled or unclear public names. There is a parameter "filer", a method "getSimpleAdressName" with a "distric" argument, a layout helper whose name ends in a bare "1", and a "ShowAll" method that breaks Java's lower-camel-case convention. These names make the code harder to search, read and extend, and new call sites copy the mistakes. The names should be spelled and cased properly, and each one should say what it does. The behaviour of the menu must stay exactly as it is today.

DropDownMenu has two setDropMenu overloads. Both take a GoodsFilter parameter named "filer" and store it in goodFilter. When canAddress is set and a filter is present, init fills the from and to labels through getSimpleAdressName. That method returns "全国" for an empty province. If a city is set, it returns the district when there is one and the city otherwise. If there is no city, it returns the province. Its third parameter is spelled "distric". The class also has setMoreLayoutParams and setMoreLayoutParams1. The second one builds the same width, the screen width minus 52dp, divided by four, but anchors the view at Gravity.RIGHT | Gravity.BOTTOM. It is used for goodsTypeMore, the goods-type row, which starts at two lines. The three "more" click handlers hide their button and call ShowAll on the GridFlowLayout rows.

None of this is a functional bug. The problem is naming. Typos like "Adress" and "distric" make the code hard to grep. A numeric suffix hides the one real difference between the two layout helpers. A capitalised method name reads like a type or constructor. Because these are public members, other classes may call them, so the fix has to be a coordinated rename and not a local edit.

I'll rename "filer" to "filter" in both overloads. I'll rename getSimpleAdressName to getSimpleAddressName and its parameter to "district". I'll rename setMoreLayoutParams1 to setBottomMoreLayoutParams, since bottom anchoring is what sets it apart. The javadoc above it already says it is the bottom-right variant of setMoreLayoutParams. I considered merging the two helpers into one method that takes a gravity argument. That changes signatures more than needed and mixes a refactor into a rename, so a descriptive name is the smaller step. In GridFlowLayout, ShowAll becomes showAll, and its three call sites here are updated. That method sets a field that is already called showAll. The method and field can share the name in Java, so there is no clash. The comment in the address-picker callback that mentions getSimpleAdressName needs updating too, or it will point at a name that no longer exists.

The same clean-up covers a few neighbours. LogUtils.debug2 becomes debug, but I still need to check that LogUtils has no other method called debug with the same String signature. FrescoBindAdapter.loadImageIDOppsite becomes loadImageIDOpposite. Its @BindingAdapter value "urlOpposite" is the attribute name that layouts use, and it stays unchanged, so data binding in XML is not affected. Every caller of the renamed public methods needs updating across the project. That includes any other users of getSimpleAdressName, setMoreLayoutParams1, ShowAll and debug2. A project-wide search for the old names should come back empty before I'm done.

For edge cases, behaviour must stay the same. getSimpleAddressName must keep the same branches: "全国" for an empty province, the district only when a city is present, and the province when the city is empty. The bottom helper must keep the same width formula and gravity. Renaming a parameter does not affect callers, and setDropMenu's arguments stay in the same order. The other danger is a missed reference. Java will catch that at compile time, except for comments and any reflective or string-based lookups, which I should search for.

A test should pin down getSimpleAddressName. It should return "全国" for an empty province. It should return "B" for ("A", "B", "") and "A" for ("A", "", "C"), as the javadoc describes. It should also return the district when all three fields are set. A compile of the whole project, including the data-binding generated code, confirms that no caller still uses an old name.